The nth-root tricks screen shows the root expression with its numbers swapped. A question on the cube root of 27 appears as a raised 27 before the root sign and 3 after it. The header should show the index raised and the radicand after the sign, as on the question screen, so the trick matches the problem the learner just saw.

This activity builds the header in tipsNum1 from an HTML string. It puts num2 inside the sup/font block, then the sqr_root string, then num1. The nth-root question screen calls putExtra("NUM_1", questions.get(0).getSubtitle()). On that screen, getSubtitle() is the superscript index in num1Text, with getCategory() as the radicand after the root sign. NUM_2 probably carries getCategory(), so I should confirm how num1 and num2 are read from the extras. If they follow NUM_1 and NUM_2, num1 is the index and num2 is the radicand, and this screen has them the wrong way round.

The fix is small and local. I swap the two values in the string so num1 goes in the superscript and num2 follows the root sign, and I correct the comment to say which one is the index. I keep the extras as they are, because the question screen already has the right meaning. tipsNum2 stays hidden and tipsPlus still shows operator. A test should launch this screen with NUM_1 set to "3" and NUM_2 set to "27", then check that the header reads a raised 3, the root sign, then 27.